The thumbnail render fragment's callback object uses its own method names for the same events that the video and share fragments handle through the shared listener interface. It also uses its own names for reaching its proxy and its owning fragment, and for dropping them on teardown. Because the vocabularies differ, the events cannot arrive through the common listener path, and readers must keep two sets of names in mind. The thumbnail callbacks should answer to the same event names and target accessors as the other fragments, with no change in what each event does or when it runs.

Today `renderCallbacks` in `ThumbnailRenderFragment` is a `BaseTypedItem` with five overrides. `onItemsChanged` and `onUpdate` forward to a `MeetingEventListener2`. `refresh` forwards to the render view proxy. `stop(boolean)` stops the proxy and then handles the render view, freeing it rather than only hiding it when the owner blocks gestures. `setUserId` returns early in PiP mode. Otherwise it makes the render view visible, calls `prepareRenderView`, and then calls `setUserId` on the proxy. The item reaches the proxy through `getTarget()` and the fragment through `getOwner()`. It is wired up with `setTarget`/`setOwner` and dropped with `release()` after the render view is released.

`UserVideoFragment` and `UserShareFragment` already use the first/second target vocabulary, `getFirstTarget()` and `getSecondTarget()`. Their events are moving to names like `restartVideo`, `onEvent(ShareSourceInfo)` and `onConfirmed(boolean)`, which become default methods on `MeetingEventListener3`, along with `onRefresh` and `onContactsSelected(List<RenderPayload>)`. The thumbnail callbacks are the odd one out. The plan is to rename them onto that shared set:
- `onItemsChanged` becomes `onContactsSelected`
- `onUpdate` becomes `onRefresh`
- `refresh` becomes `onDismiss`
- `stop` becomes `onConfirmed`
- `setUserId` becomes `onStatusChanged`

Accessors move to `getFirstTarget`/`getSecondTarget`. Wiring moves to `setSecondTarget`, and teardown moves to `clear()`. `setTarget` stays as it is. The proxy calls follow the same pattern: `prepareRenderView` becomes `reattachRenderView`, and the forwarded calls use the new event names.

I could instead keep the old names and add bridging defaults that delegate to the new ones. That would leave two names per event and keep the confusion this is meant to remove. Renaming in place is cleaner. The cost is that every implementer and caller has to move at the same time, so nothing is left overriding a name that no longer exists.

Behaviour must not drift while the names change:
- The PiP early return in `onStatusChanged` stays first, so a hidden view is not made visible again.
- The render view is still made visible and reattached before the status call reaches the proxy, so the first frame lands on a ready view.
- In `onConfirmed`, the proxy is still told first and the render view is handled afterwards, under the same both-non-null guard.
- Null targets still short-circuit every forward.
- In `onDestroyView`, the render view is still released before the callback item is cleared.

Some things still need a look. I need to confirm that `MeetingEventListener2` declares `onContactsSelected` and `onRefresh`. I need to confirm that `ThumbnailRenderViewProxy` exposes `onDismiss`, `onConfirmed`, `onStatusChanged` and `reattachRenderView`. I need to confirm that `BaseTypedItem` offers `getFirstTarget`, `getSecondTarget`, `setSecondTarget` and `clear`. Whatever dispatches these events to `renderCallbacks` probably also has to call the new names, and any other subclass overriding the old ones has to follow. The `ErrorReporter` tag `"setUserId"` and the comment about the user id keep their old wording here. Changing them would be a separate decision.

A test should pin down that each renamed callback reaches the proxy or listener with the same arguments. It should check that `onStatusChanged` does nothing in PiP mode. Outside PiP, it should check that the view is made visible and reattached before `onStatusChanged` hits the proxy. It should check that `onConfirmed` forwards only when both the proxy and the owner are present. Finally, it should check that once the item is cleared on view destruction, later events forward nothing.